The search results table model is filled by a background FillingThread, and Swing reads it at the same time. Today getRowCount returns the live size of the rows vector, and the insert and data-changed events, as well as the filling-terminated notice, are fired from the filling thread. So a listener or JTable can see a row count that disagrees with the event it is handling, and Swing components are touched off the event dispatch thread. Listeners should only ever be told of rows on the event thread, and the row count they see should match what they have been told so far.

Right now the FillingThread appends to rows and, batched by time, calls fireTableRowsInserted from lastEventLastRow to rows.size() - 1 itself. After the loop ends, whether normally or by interruption, it closes searchResults and calls fireTableDataChanged and eventSender.fireFillingTerminated, still on that thread. getRowCount returns rows.size(), so it grows as soon as the worker adds a row. This causes two problems. Listeners run off the event thread, which Swing does not allow. A listener reading getRowCount during an insert event can also see more rows than that event reported, because the vector has already grown past lastRow.

My plan is for the model to keep its own count of rows that have been reported, reportedRowCount, which only the event thread changes. The filling thread keeps writing to rows, but it hands each insert to SwingUtilities.invokeLater. Inside that runnable the count is set to lastRow + 1 and then fireTableRowsInserted is called, so getRowCount equals lastRow + 1 while listeners run. I could wrap getRowCount in a lock, or use invokeAndWait, but the lock does not fix the threading and invokeAndWait blocks the filler. Locking still fires events off the event thread. invokeAndWait would stall the filler on the UI and could deadlock if the event thread ever waits on the filler. invokeLater keeps the batching as it is.

For the final event, I take rows.size() on the filling thread after the loop and pass it into one runnable. That runnable sets reportedRowCount, fires fireTableDataChanged, then calls fireFillingTerminated. The order stays the same: data changed first, then terminated. invokeLater runs runnables in the order they were queued, so the final count comes after every batched insert and never goes backwards. Rows that came after the last batch are covered by the final count. The SearchException path probably needs a look too, to see what it fires and from which thread. getValueAt still reads rows directly, which is fine because index bounds come from the smaller reported count.

The test should record, for each INSERT event, the first row, the last row, getRowCount, and whether SwingUtilities.isEventDispatchThread is true. It should check that the events are contiguous, that the count equals last row + 1, and that every event ran on the event thread.